The test class covering the phone-style screens (exams, master classes, lectures, square, teachers, uploads, settings) is labelled with internal task codes such as T27 to T32. This happens in its class comment and in the section comments that group its tests. Those codes mean nothing to someone reading the test today, and they will drift further out of date as the work they refer to is forgotten. The comments should describe each group of tests only by the feature it exercises, so the file explains itself without any outside planning context.

Right now the Javadoc on ClassroomJobsTest says it covers "the phone-style screens of T27 to T32" and then lists the areas. Each block of tests opens with a divider comment that puts a code in front of the feature name. Examples are "T32 settings, profile, welcome, guides", "T28 master lectures", "T31 upload works", "T30 teacher reviews", "T29 square", "T27 master classes" and "T30 teacher pages and reviews". The feature names already say everything useful. The codes are planning labels that carry no meaning inside the code base.

The fix is to drop the codes and keep the descriptive words. I considered writing out what each code stood for, but the feature names already do that job, so adding more words would only repeat them. Rearranging the sections so the numbering reads in order is also unnecessary once the numbers are gone. That leaves the current section order alone, along with the two separate teacher-related blocks. One is "teacher reviews" and the other is "teacher pages and reviews". Their names stay distinct enough once the shared "T30" prefix is gone, so I leave them as two sections rather than merging them.

Nothing else in the class depends on these comments. Test names, helpers such as pickVideo, and assertions stay as they are, so behaviour does not change and the existing tests should pass exactly as before. Other test or source files probably carry the same kind of task-code labels in their comments. Those still need a look so the clean-up is consistent, and the same treatment applies to them. Any such code sitting in an identifier rather than a comment would need a proper rename, not just an edit to the comment.

Because this only touches comments, no new test is needed. It is enough to confirm the class still compiles and runs green. A quick search for a capital T followed by digits in comments across the test sources will show whether any labels remain.